Many Robolectric UI test classes each carry their own identical private helper that pumps the main looper until a condition holds, then fails on timeout. Maintaining several copies invites drift (one already throws a bare AssertionError instead of using fail). I want one shared helper that every test uses.

In PlansTest, waitFor is a private method that repeats up to 300 times. On each pass it checks the condition, idles the main looper shadow for 50 ms and sleeps 10 ms. If the condition never holds, it calls fail with "timed out waiting for $what". VesselTrackerTest, FeedBackTest, AddAllotmentTest, MTCCourseCalendarFragmentTest, DashBoardTest, ChatDetailsActivityTest and QueriesFeedbackDetailActivityTest have the same body. MytravelTest is the odd one: it throws AssertionError directly. That has the same effect, but it shows the copies are already drifting apart.

I'll move one top-level waitFor into the base test package with the same signature, loop bounds and fail message, so call sites stay as they are. Each test then imports it and drops its local copy. A top-level function is simpler than a base class, because these tests don't share a common parent. After that, the Looper, shadowOf, Duration and fail imports in each file are probably unused and need a look. No new test is needed: the existing tests exercising waitFor still passing is the check.